The lifecycle methods in BlinkingFragment spell out parameter types with full package names (android.app.Activity, android.view.LayoutInflater, and so on). This is noisy next to the rest of the class. The signatures should use the short type names, with no change in behaviour.

Right now onAttach takes an android.app.Activity, and onCreateView takes android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. Every type is written out in full even though the return type View is already used by its short name. The methods work: onAttach casts the host to OrderActivity and copies its order, and onCreateView inflates blink_screen and finds the image and text views. The only problem is readability and consistency. I want plain Activity, LayoutInflater, ViewGroup and Bundle in the signatures.

For this to compile, the file needs matching imports. I still have to check the import block to see which of these four are already imported and add the missing ones. I must not pull in a clashing Activity type. Bundle and ViewGroup must resolve to the android.os and android.view classes so the overrides still match Fragment's signatures. A clean build that shows both methods still override correctly is enough; behaviour stays the same.